The login screen's view binding names its views by position: firstCard, secondCard, firstFrame, secondFrame, firstLinkText, secondLinkText. Nothing says which one is the sign-in card, which is the in-progress card, or which link is the privacy policy and which the terms of use. The binding's own doc comments have to list the layout ids to explain them. Several callers also cast these fields to CardView or FrameLayout. The binding fields should say what each view is, and the casts should go. The login flow and its tests must behave exactly as they do now.

LoginBinding exposes the login layout through fields named by position. The sign-in card is firstCard, with the frame firstFrame inside it. The card shown while sign-in is in progress is secondCard, and its frame is secondFrame. The "Privacy Policy" and "Terms of Use" links are firstLinkText and secondLinkText. Each doc comment already gives the layout id in parentheses (signInCard, signInFrame, progressCard, privacyPolicy, termsOfUse), which shows the names carry no meaning of their own. Readers of LoginActivity, LoginCallbacks, DispatchingWrapper and ProcessHolder have to keep the mapping in their heads. Those callers also cast fields to CardView or FrameLayout even though the fields are already declared with those types, so the casts do nothing.

I'll rename the fields to signInCard, signInFrame, progressFrame, progressCard, privacyPolicyLink and termsLink, and rename the constructor parameters to match. I could instead add comments at each use site, but the binding is the single place where the names are defined, so fixing them there fixes every reader. I'll drop the redundant casts at the same time. Then DispatchingWrapper and ProcessHolder no longer need the CardView import. In LoginActivity, the local secondLink becomes termsLink and is taken straight from the binding without a cast. The links keep their underline flag and their click listeners.

Behaviour must not change. Every card swap stays the same pair of setVisibility calls under new names: LoginCallbacks hides the sign-in card and shows the progress card before starting the chooser. The failure paths in LoginActivity, DispatchingWrapper and ProcessHolder hide the progress card and restore the sign-in card. The secondFrame comment still gives secondaryFrame as its id rather than a progress-style name, and I should check that against the layout. The LoginActivity comment about swapping "from the second card to the first" also reads oddly after the rename and probably needs a look. Every use of the old field names must be updated, so I'll search the project for the remaining ones, including any that may sit in callers not covered above.

The Robolectric tests in LoginActivityTest use the old names, so they need the same rename with unchanged assertions. Tapping signInCard opens the chooser with RC_SIGN_IN, hides signInCard and shows progressCard. On failure, signInCard is visible again, progressCard is gone, and "Try again" shows progressCard again. With no network, no chooser starts, the "No internet connection" dialog appears, and signInCard stays visible. These tests passing unchanged apart from the names is the proof that the rename altered nothing.